The APK screen, with its installed-apps and APK-files tabs, no longer compiles. Its collaborators now expose different names and signatures: the two list pages, the sort dialog's listener, the layout popup's companion, and the file-list host interface. Search, select-all, sorting, view-type switching, refresh, the first-run layout popup and the selected-items query all need to work again against those current APIs, the same way they did before. Nothing should change for the user. The screen just needs to build and behave as it did, like the audio and image screens already do.

Right now the APK host fragment calls into AppListFragment and ApkListFragment through names those classes no longer offer. On the app page it calls isAppListEmpty, startSelectionMode with no arguments, sortAppsAsync and rebuildRecyclerView. On the APK page it calls getAllItems, sortFiles and rebuildLayout. The sort listener overrides hasSubOption. The first-run hint calls getCurrentPopup and showAt on LayoutChoiceDialog. Each of these is a compile error, so the whole screen is blocked. The audio and image hosts are already being moved to the current names, for example getFolderPath(), beginSelection(), rebuildList() and dismissCurrentPopup(). This fragment has to follow the same way.

Most of the fix is a rename at each call site, keeping the call's meaning. isAppListEmptyPublic still gates search, so an empty app list does not start search mode. The APK page reads its items through the allItems property. Sorting goes through resortApps or sort, and view-type changes go through refreshViewType on both page types. startSelectionMode now takes a parameter, and I pass null because this path has nothing extra to hand over. On SortOptionsDialog.SortListener, the member that used to be hasSubOption is now isFoldersChecked, and I keep returning false. The app sort has no folder option, so the dialog shows the same choices as before.

The search path needs more care. The copied list has to become a MutableList typed against app.storage.FileItem, written with the full package name. The bare FileItem in this file probably resolves to a different type than the one the search fragment takes. Since other hosts now import the storage one under an alias, I would rather be explicit here than change the imports. Using toMutableList still takes a copy at that moment, so later changes to the page do not leak into the search fragment, and I update the comment to say so. The empty-list early return stays.

refreshCurrentFragment becomes an override. That means FileListHost, or another supertype, now declares it, and I should check the signatures match. getSelectedItems must return a nullable list, like NewFilesFragment's version. getDefaultItems(this) is cast to List<FileItem>?. The cast is unchecked, so I need to make sure the helper really returns this FileItem type and not the storage one. Otherwise a caller reading the elements would fail at runtime.

The layout popup needs a close look. The popup is still only shown when none is already up: the check just becomes isCurrentPopup, and the 500 ms wait and the re-read of activity stay as they are. But the only entry point on the companion that takes an activity and an anchor view is called hideKeyboard. The name is unclear, and it does not clearly match "show the popup at this anchor". Before I rely on it, I need to read what it actually does. Otherwise the first-run hint might quietly never appear.

Tests should check the behaviour that renames could easily break. Search on an empty app list or an empty APK list should do nothing. The APK search list should be a snapshot that does not see later changes to the page. Sort should reach the current page, and view-type changes should reach every page in the pager, not just the current one. The sort dialog for apps should still hide the folder option. The layout popup should show at most once at a time, and never after the fragment has detached.